Toast and screen helpers are scattered across several packages under different names: common.util.ScreenUtils.toast, app.util.toast, ToastUtils.show, and ScreenUtils classes in base.util, app.util.view and app.base.ui.view.util. Callers should use one shared utility with one toast call, so behaviour is consistent and there is a single place to maintain it.

Today LoginSubmitCallback imports common.util.ScreenUtils and calls its toast method. It does this in onFailure with "$msg", which renders "null" when msg is null, and in onSuccess with "登录成功！" before flushing user info through HHADSDK.flushUserInfo with LoginFinishCallback. The trouble is that sibling classes pull in differently-packaged helpers with differently-named methods. I want one app.util.ScreenUtils object. It exposes showToast(Context?, String), a short Toast, and also holds dp2px, screen width, item inflation, Glide loading and the throttled click binding.

I could add a toast alias to keep the old call sites compiling, but that would only preserve the split. So I am renaming the calls in every caller: the login listeners and callbacks, the contact-us copy listener, and the AI actions. Once nothing uses the old helpers, they probably need a look for removal. Here the behaviour stays the same. The same messages are shown, and the null msg still becomes "null". A test should check that both the failure and the success paths show the expected text, and that flushUserInfo still runs after the success toast.